H5 pages opened in the app's WebViews load their URLs exactly as given, so they don't follow the app's configured backend host. The pages also have no way to call into the app. Pages opened through the generic web page fragment and the Mine tab should both load against the app's backend. Pages built by the shared WebView helper should also be able to reach the app's page bridge.

Today WebViewFragment builds its view with createWebView and passes it the raw URL from its arguments. createWebView turns on JavaScript and DOM storage, sets a plain WebViewClient, and loads the URL when there is one. MineFragment loads URLs from NavigationHelper.buildUrlWithParam into its WebView directly, both in initData and on a home tab switch. None of these URLs pass through BackendHost, so the pages ignore whatever host the app is set to use. No JavaScript interface is registered, so page scripts can't reach WebGameBridge.

I'll route URLs through BackendHost.rewrite at the points where they are loaded: WebViewFragment's onCreateView and both loadUrl calls in MineFragment. I'm not doing this inside createWebView, because callers pass in URLs that may already be rewritten. I should check how rewrite handles a null URL, since getUrl can be null and createWebView only skips loading when the URL is null. I'll register WebGameBridge under its INTERFACE_NAME inside createWebView, so every WebView built there gets it, and update the doc comment to say so. A test should confirm that loaded URLs carry the rewritten host and that the bridge name is visible to the page.